The login button on the Progress screen goes through a click listener that is hard to read and maintain. Instead of asking the auth UI library for a sign-in intent, it rebuilds the library's provider checks and sign-in configuration by hand, and it reaches the host activity through calls with unclear names. The listener should use the auth library's normal way to request sign-in with the three configured providers and the standard fragment accessors. Tapping Login must still open the sign-in screen for result, record the "user_login" analytics event, and support the sign-in and sync flow that follows.

Right now the listener builds three provider configs, Twitter among them, and wraps them in a fixed-size list. It then copies the library's own intent-building steps inline. It runs a null check through t.r. It rejects a list whose only provider is "anonymous", throws if a provider appears twice, and adds a default provider if the list is empty. It reads the app context and app name from authUi.a, then calls KickoffActivity.V with a hand-built b_2 config that has a long row of positional flags and the theme from e_2.a(). The host activity comes from fragment.k(). None of this says what it means, and it ties the listener to the library's internals instead of its public API.

I'll replace the whole block with authUi.createSignInIntentBuilder().setAvailableProviders(providers).build() and pass the result to startActivityForResult with the same request code, 123. The activity will come from fragment.getActivity(), typed as FragmentActivity. The analytics call will also use getActivity() with the same cast to MainActivity. I prefer this to tidying up the inline copy. The builder probably does the same anonymous-only, duplicate and empty-list checks itself, and it picks the app, context and theme, so keeping my own copy would only drift from it. With three distinct, non-anonymous providers, none of those branches could fire here anyway. I still need to check that the builder's defaults match the flags currently passed positionally, mainly the two leading true values, so sign-in behaves as it does now. The b_2 and d_2 imports go away, and the comment on the provider list no longer needs to talk about the checks.

Other places move to the standard AndroidX names in the same way. ProgressFragment will use getActivity(), getViewLifecycleOwner() and getSupportActionBar(), and TestGroupFragment will use onCreate and requireActivity(). I should search for any remaining k() calls in code that reaches the login path.

A test should open the Progress tab and click Login. It should check that the next activity started for result is the sign-in kickoff activity with request code 123, and that "user_login" is in the recorded analytics events. It should then carry on through a completed sign-in, so the later steps (user document, ranking, logout) show that the launched intent still works end to end.